The club matches filter mapper no longer builds against the shared matches filter UI models in common_ui. It still passes the old parameter names to the filter item, the filter selector and the selector panel. This blocks the club matches feature, including the new Matches tab container, from compiling. Please bring the mapper in line with how those shared models are declared today. The season, tournament and result filters must come out exactly as before: the same items, ids, order, selected titles and fallback.

ClubMatchesFilterMapper builds three filter selectors and one panel. The result filter has four MatchesFilterItem entries in the order ALL, WIN, LOST, DRAW, with ids equal to the TabMatchResult names and BY_RESULT as the type. The season filter has one item per team season, using the season name as both id and label. The tournament filter starts with a default item that has an empty id and the R.string.x label, followed by one item per filtered tournament. These selectors are wrapped in MatchesFilterSelectorUIModel, and the panel itself is a MatchesSelectorUIModel with the id "team_filter_panel_item_id". If filtersData is null, the panel is null.

Every one of these constructors is called with named arguments: itemId, title and filterType on the item; currentSelectedTitle and filterItems on the selector; filtersId and filters on the panel. The shared UI models in common_ui now probably declare their parameters under other names: id, text and type on the item; title and availableFilters on the selector; id and selectorItems on the panel. Named arguments that no longer exist fail to compile, so the fix is a rename at every call site in this mapper.

I could rename the models' parameters back to the old names instead. That would be wrong, because MatchesFilterItem and the selector models live in common_ui and other features probably already use the current names. Reverting them would break those features just to rescue this one. Switching to positional arguments would also compile, but it would hide a later reordering of parameters. Keeping named arguments with the current names is both the smallest change and the most robust one.

The behaviour must not drift while I do this. In the tournament filter, the selected title still falls back to the same R.string.x label as the default item when no tournament matches selectedTournamentId. The default item still comes before the tournaments. The result items keep their order and their ids, which are the enum names, because the TabMatchResult doc says its names are the filter items' ids. The season title remains current?.name.orEmpty(), so a missing current season still gives an empty title. listOfNotNull in the panel keeps dropping any selector builder that returns null.

Other places need a look, too. Code that reads these models, such as the view model, reducers and adapters, probably still uses fields like itemId or filterType. Those need the same rename. The generated DI factory for this mapper also changes its Preconditions call to checkNotNullFromProvides. I will search the club matches module for the old property names so the whole module compiles, not just this file.

A mapper test should pin down the following:
- The result selector has four items in the order ALL, WIN, LOST, DRAW, with matching ids and BY_RESULT type.
- The title follows tabMatchResultFilter.
- The tournament selector always has the empty-id default first.
- The tournament title falls back to the default label when the selected id is unknown, and is the tournament's name when it matches.
- The panel has the id "team_filter_panel_item_id".
- The panel is null when filtersData is absent.